The main mod class is being renamed from Alterlands3Mod to AlterlandsMod. The GUIAlterGuideIndex2 screen still imports and calls the old class for its "Prev" button, so it will not compile after the rename. It needs to use the renamed class.

The screen imports net.mcreator.alterlands.Alterlands3Mod. It uses that class once, in the "Prev" button's lambda. That lambda sends a GUIAlterGuideIndex2ButtonMessage with id 5 through Alterlands3Mod.PACKET_HANDLER and then calls handleButtonAction locally with the same id and position. With the main class becoming AlterlandsMod, both the import and the PACKET_HANDLER reference break. I could keep a deprecated Alterlands3Mod shim that forwards PACKET_HANDLER. That would leave two names for one channel, so I'd rather update the callers directly, the same way the other GUI screens are being updated.

Only the class name changes. The button id 5, the coordinates and the local handleButtonAction call stay as they are, and the comment about the id matching the message handler's switch still applies. Every other reference to Alterlands3Mod in the project probably needs the same edit, and a search should confirm none remain. A build that compiles, plus a click on Prev that still reaches the server handler, is enough to check the change.